The feed chat screen's comment list misbehaves after it is reloaded, for example when the answer to a like comes back. Each reload leaves an extra listener attached to the hosting activity. These listeners keep updating the list after the screen has closed, and they pile up. Comments should be delivered only while this screen exists, and only from the latest load. The feed type sent to the server also depends on the device language; it should not.

Today the method that loads comments calls viewModel.getFeedComments and observes the result with the activity as lifecycle owner, attaching a fresh CommentListObserver each time. Since this method runs again on every reload, each call adds an observer bound to the activity. That observer is never removed, outlives the fragment, and keeps feeding an old FeedCommentAdapter. The type is also uppercased with Locale.getDefault(). Under a locale with different casing rules, such as Turkish with the letter i, that can produce a string the server does not expect.

I'll make the fragment itself the owner. The obvious alternative is getViewLifecycleOwner(), which the newer version of this screen uses. But a like's answer can probably trigger a reload after the view is gone, and asking for the view owner then would probably fail. Owning by the fragment still ties cleanup to the fragment's own lifecycle. To stop stacking, I'll keep the last returned LiveData in a field and call removeObservers(this) on it before observing the new one. I'll use a small helper that stores the LiveData as it is returned. On the first load the field is null and nothing is removed.

The Locale.ROOT fix should apply everywhere the type is uppercased: the Hilt-based chat fragment, SendChatClickListener, FragmentFeedDetail, and SendCommentClickListener, which currently uses bare toUpperCase(). A test should reload twice and check that only one observer remains. It should also check that none remain once the fragment is destroyed, and that a type like "news" becomes "NEWS" when the default locale is Turkish.